The TL schema classes, including SendMessageUploadPhotoAction, still serialize through the old TlStream type, and its import differs between files (com.mimezo.io or com.mimezo.stream). They should all write through the common AbstractSerializedData type so the whole codebase uses a single serialization interface.

SendMessageUploadPhotoAction currently imports TlStream from com.mimezo.io. Its writeBody calls stream.writeInt(this.progress), and its write hands the stream to Serializer.writeObject. Other schema and updates classes import TlStream from com.mimezo.stream instead. The schema objects are being moved onto com.mimezo.tgnet.AbstractSerializedData, so this class has to follow. Otherwise its overrides would no longer match the interface methods, which probably change their parameter type along with the rest.

My plan is to swap the import, change the parameter type on both write and writeBody, and rename writeInt to writeInt32. The null check, the field order and the use of Serializer.writeObject stay as they are. I am not adding an adapter that wraps TlStream, because every sibling class is moving to the new type directly. I still need to confirm that TypeMarkerAlt and Serializer.writeObject accept AbstractSerializedData. A test should check that progress is still written as a single 32-bit integer after the constructor prefix, so the bytes match the old output.